Dungeons are empty. Wild cells on the overworld spawn monsters that come for the hero and strike him, but once the hero enters a dungeon there is nothing to fight. Dungeons should be populated with deadly monsters too. They should appear only on free, unblocked spots, never on top of the hero, and then chase and attack him just as wild-cell monsters do.

The existing combat test puts the hero at 1600,1600 in a wild cell. It checks that the first enemy is deadly and standing on an unblocked spot, then removes every other enemy. It moves the survivor 100 pixels to the right of the hero and, after five ticks, asserts that it has moved closer. It then puts the monster 10 pixels away and checks that the hero loses energy. Dungeon generation in GameCanvas rebuilds the items before setting progress to 80, but it never spawns enemies. I'll call spawnRandomEnemies(MAP_COLS, mapRows) right after rebuildItems so that dungeons reuse the same spawner as the overworld instead of needing separate placement code.

On the test side, I'll pull the chase-and-strike body out into a shared helper that takes the monster. The wild-cell test keeps its behaviour, and a new dungeon test enters a dungeon and asserts gameMode is 1. For every enemy, it checks that isBlocked is false and isNear(posX, posY, 0) is false. It then stands the hero on the first monster's spot and runs the helper. Dungeon corridors are probably tighter than open wilderness, so an offset of 100 pixels could put the monster inside a wall. I'm cutting the offset to 40 in the helper for both tests, and the approach assertion has to compare against that same 40.